Binding a banner ad crashes when its module list is empty or null, because the binder reads the first element without checking. BannerAdViewHolder.bind already handles this case by showing nothing. The banner binder should behave the same way and skip binding instead of crashing.

Right now `bindBanner` stores the context for the adapter. It then goes straight to `banner.getData().getModularDataList().get(0)` to load the top image with Glide. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The existing comment admits this and points at `BannerAdViewHolder.bind` as the version that checks. I want the two to agree. So I read the module list into a local, and if it is null or empty I return before touching Glide or the bottom RecyclerView. The context is assigned before the guard, so it is stored even on an early return, which matters because the adapter reads it.

The guard does not cover a null `banner` or a null `getData()`. I leave those as they are and don't claim otherwise. A test should bind with a null module list and with an empty one and check that nothing throws and no views are configured. A third case should bind with one module and confirm the top image still loads.